The checkout journey test only proves that the ICCP checkout loads its page when handed a hand-built intent that copies what the event page's navigator would send. It never taps a checkout link on a real event page, never goes through sign-in for a signed-out member, and never checks that the reservation countdown the checkout page reports appears on screen. A wiring break between the event page, sign-in and checkout would pass unnoticed. The test should follow the whole path from the event page through sign-in to a checkout that loads and shows the remaining reservation time.

Right now `checkoutLoadsTheCartPage` creates an `Event` titled "Rock Night". It puts that event, the checkout URL and `Page.TICKET_LIST` into an intent the way `ICCPEventDetailsNavigatorImpl.openCheckout` would, and starts `ICCPCheckoutActivity` directly. Only the last step is exercised. How the event page's web view client handles a checkout link, whether a signed-out member is sent to sign in, and whether the sign-in result leads on to checkout all go untested. The checkout bridge that pushes the cart timer is never called either.

I want the test to start from the event page. The event-details test gets a static `openEventPage()` that routes event 24005A01 tapped in Auckland, and a `tapLink` helper that drives the page's URL override. I reuse both here instead of rebuilding that setup. The event page now needs the backend, so the class starts and stops `Backend` in `@BeforeClass`/`@AfterClass`. I also call `Jobs.startFacebookProvider()` before opening the page, because the sign-in flow probably depends on it. I tap the checkout URL and expect `getNextStartedActivityForResult` on the event activity to be a `SignInActivity`. Then `J09SignInTest.signIn` signs in a member. I feed that activity's result code and result intent back with `receiveResult`, and expect the application's next started activity to be `ICCPCheckoutActivity`. I build that exact intent rather than a hand-made one, so whatever extras the real navigator sets are the ones the checkout receives.

This depends on the event page keeping the link in the app. Today its `shouldOverrideUrlLoading` offers any URL to the external browser unless it is on www and is a Ticketmaster or ObreNor host. The market site the page loads matches neither, so a checkout link there would go to the browser and never reach sign-in. The override also has to accept the host the page itself loads, which comes from `MarketHelper.createWebHostUrlFromISOCountryCode` for the model's country code. Comparing against that host is better than adding the test host to a list. It follows whatever market the page serves, and other sites are still offered to the browser. The event-details test pins that down with a foreign link that shows the open-in-browser dialog. The NZ app's discovery supported-URL hosts also move to the market-nz hosts so discovery and event links on that site route inside the app.

After setup I idle two seconds and keep the existing checks. The web view's last loaded URL is not null and starts with the checkout URL, and the activity is not finishing at the end. I keep the `startsWith` check because the checkout probably appends its own query parameters.

For the timer I fetch the JavaScript interface registered under "android" from the shadow web view. I look up `onCartExpirationTimerUpdate(String)` by reflection. The bridge is a private class, so the method needs `setAccessible(true)`, much as the real web view bridge can reach it. I invoke it with a payload of 125 remaining seconds, idle briefly, and assert that "02:05" appears among the decor view's texts. That fixes the minutes-and-seconds formatting with zero padding, not just that some update happened.

Edge cases worth watching are a sign-in that returns no result intent and a checkout intent missing after the result. The assertions on class names catch both. Reflection breaks if the bridge method is renamed, which is acceptable because the page calls it by that name.